Several sender and service classes carry leftover clutter that makes them harder to read and review. There are throwaway local aliases, temporaries that are returned on the very next line, and a raw numeric SOAP version. These should be tidied without any change in behaviour.

In MsaServiceImpl the success check copies `dossier` into a local `dossier1` and then reads `isDataHorsPJSent`, `getDossierType`, `isComplementSent` and `isFolderSent` through that alias. The copy adds nothing, because it is the same reference and nothing reassigns it between the copy and its use. Reading `dossier` directly keeps the same branches: complement flag when data outside attachments was sent or the type is 2, otherwise folder flag. I keep the comment that explains this. I prefer this over folding the first two branches into one OR condition, since that would be a logic edit rather than a cleanup.

The same pattern shows up in DossierResendService (the `dataSanityOk` temp), DossierAttachmentSender (the `copy` alias) and Check2TmvWebService (the `body` temp). In ImeiRegistrar the literal 110 gets replaced by `SoapEnvelope.VER11`, which equals 110, and that needs the import. Existing tests should pass unchanged. A quick case for each success branch would confirm the result stays the same.